Anyone implementing AdLifecycleListener currently has to write empty bodies for all seven callbacks, even when they only care about one or two, such as onAdClicked or onAdClosed. Implementers should be able to override just the callbacks they need, which removes boilerplate and makes the listener easier to adopt.

Right now AdLifecycleListener declares seven abstract methods: onAdEvent, onBundleReceived, onStateChanged, onAdClosed, onAdClicked, onAdImpression and onAdLeftApp. Every implementer has to supply all of them, which probably leaves a lot of empty stubs. I'm giving each one an empty default body so an implementer overrides only what it uses. I could add an abstract adapter class with empty methods, but that takes up the single superclass slot. Default methods keep this a plain interface that can sit alongside other interfaces. That needs Java 8 interface support, and on Android it depends on the minSdk and desugaring setup, so I still need to check the build config. I'm not sure what the parameter names i, i2 and j mean, so I'm leaving the signatures exactly as they are.

Existing implementations keep compiling, since their overrides simply take precedence. I still need to look at any class that implements this interface together with another interface declaring a default method of the same signature, because that would clash. Once the defaults exist, empty overrides in the implementers could be deleted. A test should confirm that a minimal implementation overriding a single callback compiles, and that calling the other callbacks on it does nothing and does not throw.